The example host calls the spirit renderer's head and tail injections by hand around a direct render call. It uses the name "render" everywhere. At runtime the renderer's method goes by m_7392_, and the mixin runs with remapping off, so Mixin would not match an injection whose target string names "render". The host should drive the real runtime method. It should also fire an injection only when Mixin itself would apply it, so it never hides a target that has gone missing.

Right now the host reflects the mixin's head and tail handlers and calls both of them without any condition. Each call gets a CallbackInfo named "render". Between the two it calls SpiritRenderer.render directly. The mixin's SPIRIT_RENDER_METHOD descriptor is being changed to m_7392_ with the same signature. With remap = false, Mixin matches that string literally against the declared name plus descriptor. So the runtime name is the one that counts. Calling render and firing the injections anyway would make the host look fine even when the real mixin would fail to find its target. I'm switching the direct call and the CallbackInfo names to m_7392_.

I'm also gating each reflective invoke on a check that copies Mixin's own matching. The check reads the first entry of the handler's @Inject method() value. It then looks for a method declared on SpiritRenderer whose name joined with ASM's Type.getMethodDescriptor equals that string exactly. I'm deliberately using getDeclaredMethods and not getMethods, so an inherited render on EntityRenderer doesn't count. This needs imports for ASM's Type and Mixin's Inject, and Stream should be confirmed as imported. The check only reads the first target of each handler, so if one ever lists several targets I'll have to widen it. A test should pin down two things: with the current descriptor both hooks fire, and if the descriptor is changed back to render, neither fires.